Evdedor+ payment methods cannot be attached to a payment profile. The repository registers a checkout's alias against the session instead of the profile the user picked, and the payments graph does not provide it. A new Evdedor+ method should join the chosen profile, be refused until the provider authorises payments, and have test coverage.

Today `EvdedorPlusRepository.createPaymentMethod` takes a `sessionId` and passes it to `apiClient.createPaymentMethod`. The method is therefore keyed on the checkout session, and no payment profile is named. `createSession` calls `apiClient.createSession`, and both calls pass `dispatcher =` to `runCatchingCoroutine`. These names probably no longer match the API client and the helper, so they need a look. Also, nothing in `PaymentsGraph` builds the repository, so it cannot be reached. I will key the call on `paymentProfileId`, call `createPaymentMethods` and `getEvdedorPlusSession`, and give `toResult` explicit type arguments.

I will add a lazy `evdedorPlusRepository` to `PaymentsGraph` using the backend, the dispatcher provider and a gson-backed `NetworkErrorMapper`. I am making the repository internal rather than widening the public surface. That means the test reaching it from another module needs the file-level `INVISIBLE_MEMBER` suppression. The test will sign in, create a profile, open a session, and pass the session id as the token. It should pin three things. First, the call fails while the stub has not authorised payments. Second, it succeeds once authorisation is on, and the test resets authorisation in a `finally` block. Third, the profile's methods then read exactly `evdedorPlus`.